The abstract callbacks on DownloadCache are misnamed for the events that trigger them. A resumed download fires the "pause" hooks. A queued download fires the "cancel" hooks. An aborted download fires the "fail" hooks. A failed download fires the "resume" hooks. A verified download fires the "success"/"added" hooks.

Anyone writing a subclass has to know this hidden mapping, and it is easy to put logic in the wrong place. Each pair of hooks should be named after the DownloadManager event it reports, so a subclass can trust the names. The behaviour for each event must stay the same.

Today each final callback in DownloadCache forwards to a before-hook and then to a per-listener hook, and most of the pairs are named after the wrong event:

- onResumed calls beforePause and onEntryPaused.
- onQueued calls beforeCancel and onEntryCanceled.
- onAborted calls beforeFail and onEntryFailed.
- onFailed calls beforeResume and onEntryResumed.
- onVerified calls beforeSuccess and onEntryAdded.

Only the completion pair (beforeComplete, onEntryCompleted) and onEntryProgress line up with their events. The javadoc even admits this ("reported as resumed" on onFailed, "reported as a failure" on onAborted). The whole mismatch sits in the naming, not in what the dispatch does.

I could keep the names and rewire the dispatch instead, for example having onFailed call beforeFail. That would change which subclass code runs for which event, which is a behaviour change hidden inside a cleanup. It also leaves no honest use for the pause and cancel hooks, because no pause or cancel callback arrives here. So I will rename the abstract hooks after the events that actually fire them: beforeQueued/onEntryQueued, beforeResumed/onEntryResumed, beforeAborted/onEntryAborted, beforeFailed/onEntryFailed and beforeVerified/onEntryVerified. The dispatch order and structure inside each callback stay as they are. Each callback still runs the before-hook in a try that swallows Throwable, then walks getListeners(), skipping nulls and swallowing per-listener errors. I am also rewriting the javadoc so each comment names the hooks it forwards to.

The dangerous part is that some old and new names collide with different meanings:

- onEntryResumed used to be called on failure; it will now be called on resume.
- onEntryFailed used to be called on abort; it will now be called on failure.

A subclass that already overrides onEntryResumed or onEntryFailed will keep compiling after the rename, but its body will run for a different event. So I cannot rename subclass methods name-for-name. For every concrete subclass I have to move each body according to the event that used to trigger it:

- the old beforePause/onEntryPaused bodies become the resumed hooks;
- the old beforeCancel/onEntryCanceled bodies become the queued hooks;
- the old beforeFail/onEntryFailed bodies become the aborted hooks;
- the old beforeResume/onEntryResumed bodies become the failed hooks;
- the old beforeSuccess/onEntryAdded bodies become the verified hooks.

Methods whose names disappear, like beforePause, will fail to compile once @Override no longer matches, which helps. The colliding ones will not fail, so I need to find every subclass and walk each one by hand.

Lifecycle behaviour has to be preserved. onResumed and onQueued leave the task tracked. onAborted, onFailed and onVerified only dispatch when removeTask returns true, so a repeated terminal event for an untracked task stays silent. None of this changes. I should also check whether anything outside the class depends on the old names, such as listener interfaces whose method names mirror the entry hooks. That probably lives in the subclasses, but it still needs a look.

For tests, I want a recording subclass that logs every hook invocation and one registered listener. For each DownloadManager event I fire the matching callback on a tracked task and assert that exactly the correctly named before-hook and entry hook ran, in that order. A test that fires onFailed and checks that the resumed hooks did not run would catch a subclass body moved by name instead of by event. I also want to pin down that a second terminal event on an already-removed task triggers no hooks. Finally, a before-hook that throws should not stop listener dispatch, and a null listener should be skipped.